Several parameter and local names in the download callbacks and storage code are vague or misleading, such as url1, errorMsg for a Throwable, next, obj, type2 and param. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the download callback, onDownloadItem takes a String called url1. It sits next to a local url that comes from task.getUrl(), so url1 reads like a typo rather than the URL of the current segment. onDownloadError names its Throwable errorMsg, even though it is an exception and not a message. I'll rename these to segmentUrl and error. The override doesn't have to match the base DownloadListener parameter names, but I'll rename the parameter there as well to keep the two consistent. Java doesn't bind on parameter names, so callers don't change. The literal text "errorMsg = [" in the log output I'll leave alone, so the log looks the same as before.

The same cleanup applies in the storage classes. In ParamStore, next and optString become key and value. The JSONObject in replaceChannels becomes titleToType, which matches its doc comment. In ListStore, type2 becomes rowType and param becomes entity. None of this changes behaviour, so there is no new logic to test. A compile and the existing download and storage paths are enough to confirm it.